There is no test for the Alarm Seconds results window when the user has navigated to the SDH tab, then its TCM page, then the TU pane's blank page. Breakage in that nested page selection would go unnoticed, so a regression test should confirm that the window shows that blank page for that selection.

The existing tests in ResultsWindowsTest set instrument values with set(...), open or use a window, and then poll with waitFor until a named component appears or shows the expected text. The Alarm_Seconds window's nested page selection is driven by three values: RSLT_ALARMSECS_LAYER_GUI_PSEL, RSLT_ALARMSECS_SDH_ALMTYP_GUI_PSEL and RSLT_VT_TU_GUI_PSEL. No test covers the path down to the TCM TU blank page, so a wrong mapping or a missing page for that combination would slip through.

I set the three selectors with choice(...) first, then create the window through WindowManager by its class name. That order checks that the page is chosen from state that already exists when the window opens, not only in response to a later change. I think the choice arguments mean the selected index and the number of options, but I should confirm that against the helper. The test then waits for TcmTuAlarmsBlankPanePage to be found. I assert only that the component is present, not how it looks, so the test stays tied to page selection. This is test-only work, and no production code needs to change.